The data-binding classes override methods with opaque one-letter names such as j(), v(), x() and I(). This makes them hard to read, review or debug. We want them to use the descriptive data-binding method names, so that each method's role in the binding lifecycle is obvious to anyone working on them.

In AqiNoBinding the constructor calls x(), which sets mDirtyFlags to 1 under the instance lock. After the lock is released it calls I() to schedule a pass. j() clears the flags under the same lock, and v() reports whether they are nonzero. Those roles match the standard data-binding lifecycle. So the fix is to rename them rather than wrap them: j() becomes executeBindings(), v() becomes hasPendingBindings(), x() becomes invalidateAll() and I() becomes requestRebind(). The bodies stay as they are, including the ordering where the rebind request happens outside the synchronized block. The comment that names I() needs updating as well.

This only works if the base class declares the same names. It probably has to be renamed together with every sibling binding, such as AqiStarBinding, IncludeToolbarBinding and FrameLayoutDataBinding, where O() also becomes setRootTag(). Other callers still need a look. A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings().